The inbox/message model class is named Message2, an unclear name that suggests a second or temporary variant when it is the only message type used by the inbox, friend list and friend profile screens. Rename it to Message so the code reads plainly and stays consistent.

Today the message model in raldafen.com.model is the class Message2. It has a sender, a body and a read flag, plus a sentAt Date. Everything that builds or shows messages refers to that name: InboxAdapter, InboxActivity, FriendProfileActivity and the reply listeners. In SendMessageClickListener, when adapter.mode is 1, it creates a fresh Message2, sets only the sender to userId, and shows the reply popup. Nothing about that behaviour needs to change. The only problem is the name.

I'll rename the class to Message and change every import, field type, constructor parameter, cast and instantiation to match. I'll also update the comments that name the class, including the one here about what a fresh instance's body holds. A rename keeps the change purely mechanical; a new class plus a deprecated alias would leave two names in use. Other callers not covered here still need a look. A clean build is the real check, and existing behaviour, such as the sender-only popup message, should stay exactly the same.